The test helper that drags one row onto another's position, as a finger would, stops short of the target. A drag counts only the movement past the touch slop, so the row lands too early. Reorder tests need the row to reach the target's spot reliably.

Right now drag in AppRun takes the vertical gap between the dragged row and the target row, splits it into steps of about half a row height, presses on the handle and moves the pointer that far. Android's drag recognition, probably in the item-touch handling the list uses, only starts counting once the pointer passes the touch slop and then measures from that point. So the row travels the full gap minus the slop and falls short, sometimes enough to miss the swap. The fix is to extend the distance by the scaled touch slop from ViewConfiguration, in the direction of travel, using the sign of the distance. That way it works for drags both up and down.

I keep the step count derived from the lengthened distance so the half-row pacing holds. A zero distance stays zero because signum is zero. The doc comment should mention the overshoot. A test should drag a row both up and down onto a neighbour and check the resulting order.